The database helper's statement-running methods have names like `performFun2` and `performMyRoutine2` that say nothing about what they do. Anyone reading a call site, such as the StoppedAt property updates for scanned equipment, has to open the helper to learn whether it runs a query, an update or something else. I want these calls to read clearly at every use across the app, so that code doing deletes and updates says so plainly. Behaviour must stay exactly the same: same SQL, same bound arguments, same error handling at each caller.

In this class, several places build an UPDATE on FLOOROBJECTPROPERTIES that sets PROPERTYVALUE where UPPER(PROPERTYNAME) is 'STOPPEDAT' and PARENTID is bound. They all pass the SQL and the id to `DBInitializer.getDbHelper().performFun2`. Other classes use the same helper for deletes and updates with varargs or a String array, and they use `performMyRoutine2` for ContentValues updates that take a table name and a where clause. The names are opaque, which is the whole problem. The SQL and the arguments are fine.

I'll rename the two methods in the helper to `tryExecute` (SQL plus bind args) and `updateRow` (table, ContentValues, where clause, args), then update every caller. I could add the new names and keep the old ones as deprecated aliases. But the old names have no value worth keeping, so a single rename is cleaner. The compiler will then flag every remaining call. Each call site keeps its own handling. Some wrap the call in try/catch on Throwable or Exception, and a couple in this class call it bare. I won't touch any of that, because tightening error handling is a separate change. The calls with a single `foId` and the one passing `args` must still bind the same way.

Many files beyond this one use these methods, so the rename has to reach all of them, including any not yet looked at. A full build is the real check here. A test should confirm that the StoppedAt update still changes only the matching PARENTID row, and that a ContentValues update still hits only the row selected by its GUID.